When the clipboard is cleared while AutoCopyService is running, it should not record anything. After the service is destroyed, it should stop reacting to clipboard changes, because later copies must never land in the database. Right now neither case is guaranteed.

The existing AutoCopyService tests cover normal copies and duplicate handling, but not two edge cases. The first is the primary clip being cleared: the listener then probably sees a null or empty ClipData and may try to store it or crash. The second is the service being torn down: if the clipboard listener or pending work is never detached in onDestroy, copies made afterwards could still reach DBManager. I plan to guard the clip-changed path against a missing or empty clip. I also plan to make destroy unregister the listener and drop any scheduled store, rather than just filtering out entries later. Whether work is really scheduled with a delay in the service still needs a look.

The test creates the service through Robolectric's ServiceController and clears the primary clip. It waits a bit over half a second, long enough for any delayed handling to run. It then destroys the service, copies "after destroy", and asserts that the stored list is empty. That one assertion covers both behaviours at once.